The loot table adder that gives the warden its horn drop still names and documents its target as the vex table. The code is meant to touch only the built-in warden loot table, so the naming and comments should say so and stop misleading readers.

LootTableAdder keeps a static identifier built from class_1299.field_38095.method_16351() and, in addWardenDrop, registers a LootTableEvents.MODIFY handler. When source.isBuiltin() is true and the id matches, the handler adds a pool with a single WARDEN_HORN entry and no conditions. The method name and the horn item both point at the warden, but the field is called vexLootTableLocation and both comments talk about the vex table and vex loot rolls. I take that as a leftover label, probably from earlier code that targeted the vex. The mismatch makes it look as if the wrong mob is being modified.

This is a rename and comment fix only. I rename the field to wardenLootTableLocation, update its one use in the equals check, and reword both comments to say warden. The entity-type reference, the builtin-only guard and the pool construction all stay as they are, so behaviour is unchanged. Because the field is private, nothing outside this file depends on the name. I still need to confirm that field_38095 really is the warden entity type, since that is what the new name promises. A test that loads the built-in warden loot table and checks it yields the horn would pin this down.